The callback classes attached to Radio5186 (the $15 through $18 listeners and runnables) keep their owning activity in a field named this$0. The name is hard to read and says nothing about what the field holds. It should get a plain, descriptive name so the track-info code is easier to follow and maintain, and behaviour must not change.

In Radio5186$15 the field this$0 holds the Radio5186 that created the listener. onStreamInfo forwards the item and its stream info to showTrackInfoFor. onError writes previousTrackIfItContainedInvalidData into lastTrackInfoHtml only when the status is 0xfffffffd or 0xffffffff. The sibling classes $16, $17 and $18 use the same this$0 field for dialog handling, for filling in the trackInfo fields and for a Toast context. The field name tells a reader nothing, so every access reads as noise. I'm renaming it to radio in each of these classes and leaving val$item alone for now. The constructor parameter stays radio5186, so the assignment reads radio = radio5186 and there is no shadowing.

This is a pure rename. The error-code check, the order of calls in $16 and $17, and the Toast context all stay as they are. The fields are package-private, so other classes in the package could refer to them, and I'll grep the package to make sure. Compiling is the real test. The existing track-info flows should still show the same dialogs and store the same summary text.